The round-trip calendar dialog has two problems. If the system recreates it, for example after a configuration change or process restore, it is shown without a callback, and picking a full date range crashes. Also, after the user picks only a departure date, the price refresh still asks for the dialog's original date instead of the date just picked, so the prices can be wrong. The dialog should survive recreation and fetch prices for the picked start date.

Today `listener` is a lateinit that only `show()` assigns. When the user completes a range, the selection handler calls `listener.invoke` unconditionally. A fragment the system recreates never goes through `show()`, so completing a range there throws an uninitialized-property exception. I don't want to make the listener nullable and rework every caller. Instead I'll guard the call with `::listener.isInitialized`. The backDate assignment and the delayed dismiss in lifecycleScope still run, so a recreated dialog just closes without reporting. I'll update the KDoc to say the callback fires only when it is set and that a recreated dialog has none.

The second problem is in the price request built in `onPresenterCreated`. It puts `defaultMonthModel.selectDate` as "date". When only the start date is picked, the handler sets the `startDate` field and calls `presenterInstance.onPresenterCreated()` again, so the repeated request carries the old argument date. I'll send `startDate` first and fall back to `selectDate`, then to an empty string. On first load `startDate` is probably still null, so behaviour there should be unchanged. It's worth checking that nothing sets `startDate` before that first fetch. I'll also reword the comment at the re-request to say it now uses the newly picked start date.

A test should pick one date and check that the request's "date" equals that date's `toPrice()`. A second test should recreate the dialog without `show()`, pick a full range, and check that it dismisses without crashing.